In the union battle head-match binding, the public field holding the clickable LinearLayout is called rootLayout. That name is misleading: the Impl keeps a separate ConstraintLayout as the actual root. Callers wiring up clicks are easily confused. The field should get a name that says what the view is for, in line with the clearer view names used in sibling bindings.

Today InlcudeUnionBattleHeadMatchBinding declares a public LinearLayout named rootLayout. It receives it as the first view parameter of its protected constructor, ahead of nameText, subText, powerText and iconView. The Impl fills that parameter from slot 6 of its bindings array, and its comment says slot 0 is a different ConstraintLayout. So "rootLayout" points at an inner LinearLayout, not the root. That invites callers to set listeners or layout params on the wrong view. The LinearLayout works as the tappable area, so I'll rename it to clickArea.

I'm renaming only, not reordering. The class doc stresses that the parameter order differs from the field order. Any reordering would make the Impl's casts hand the wrong view to a field. I'll change the field, the constructor parameter, the assignment and the order comment together. The Impl's slot-6 comment also needs updating. Any Kotlin or Java caller that reads headMatch.rootLayout, such as code behind VsNewUnionBattleMatchBinding, still needs a look and must switch to clickArea. A check should pin down that clickArea is the slot-6 LinearLayout and that the other four fields are unchanged.